Many emoney instrumentation tests repeat the same lookup of the main activity's navigation host fragment. Each one casts the activity to FragmentActivity, filters its fragments for NavHostFragment and takes the single match. The aggregate report test does this too. The tests should share one way of reaching the host, so the lookup is defined once and stays the same across every screen test.

Right now the aggregate report test launches MainActivity, waits for start, and navigates to "myApp://aggregateFragment". It then builds the host inline by casting the activity to FragmentActivity, taking supportFragmentManager.fragments, keeping the NavHostFragment instances and calling single(). Its totals() helper reads host.childFragmentManager to find the AggregateFragment and collect the subtitle text from each RecyclerView row. The same inline expression is copied across the onboarding, payments, loans, offers, locked and scan-QR tests. A helper named host already exists as AuthScreens.host in the auth test code, and several sibling tests are switching to it. So I'll import auth.AuthScreens.host and call host(activity), rather than write a new emoney-local helper that would be a second copy of the same logic.

Once the inline lookup is gone, the FragmentActivity and NavHostFragment imports are unused here, so I drop them. The local val named host shadows the imported function. That works because the initializer is resolved before the local is in scope, but it is worth a quick check that it compiles. I still need to confirm that AuthScreens.host returns a NavHostFragment, or at least something with childFragmentManager, and that it keeps the single() behaviour so a missing or duplicated host still fails loudly. The test's assertions on the totals don't change, so passing as before is the check.